On the surveys screen, when there are no active legs, pull-to-refresh does not work. The screen is blank, and swiping down does nothing because nothing is there to receive the gesture. Users need to be able to refresh from this empty state too, since that is when they most want fresh data.

Right now, everything inside the pull-refresh box except the indicator sits behind `if (uiState.activeAllLegs.isNotEmpty())`. That covers the `ModalBottomSheetLayout`, the header, the filters and the rows. When the list is empty, the box holds only the indicator. The pull-refresh modifier depends on nested scroll events from a scrollable child. With no scrollable content, a downward drag produces no scroll delta, so the refresh never fires. The existing comment describes exactly that empty state.

The fix I want is an else branch that places a full-size `Box` with its own `verticalScroll(rememberScrollState())`. It would be empty, but scrollable, so it dispatches nested scroll and the gesture reaches the pull-refresh handler. I won't reuse the outer `scrollState`, because it belongs to the populated layout. A fresh state kept local to this branch keeps the two separate. I also need the `verticalScroll` import and an updated comment. A test should check that with an empty `activeAllLegs`, a swipe down triggers the refresh callback.